Listboxes whose height is not the default size draw their lower rows past the bottom border. At a height of 242, for example, the fifteenth row ends well below the box. Every row should fit inside the listbox at any reasonable height.

The constructor sets entryHeight to (height - 2) / MAX_ENTRIES_DISPLAYED. It then places row i at y + 1 + i * (entryHeight + 1). The spacing therefore adds a 1-pixel gap after each row, but the height calculation ignores those gaps. The bottom of the last row is y + 15 + 15 * entryHeight. At height 242 that gives entryHeight 16, and the last row ends at y + 255, past y + 242. The existing comment even quotes the 16-pixel figure as if it were correct.

Instead of adjusting the slot positions, I will keep the row pitch and make the height account for it. Each row plus its gap has to share the height that remains after the 1-pixel top border, so entryHeight becomes (height - 1) / MAX_ENTRIES_DISPLAYED - 1. At 242 this gives 15, with the last row ending at y + 240. At 181 it gives 11, which is the value the old formula also produced, so boxes of that size should look the same. I will update both comments to use the 181 example. A test should build a 242-high listbox, add fifteen entries, and check that the last entry's bounds lie within the listbox bounds.